The fields that hold the per-facing offsets for the sniper gun's muzzle position are named like damage values (dmgX3, dmgX4, dmgY1 and so on). That misleads anyone who reads the firing code into thinking they control damage. They should be renamed so their purpose as sniper gun offsets is obvious. While in the area, drawMessages keeps a redundant local copy of levelIndex and mixes it with the field in one bounds check, which makes it harder to read. Behaviour must not change: the same offsets, the same two screen-size presets, and the same message selection.

In GameScreen six int fields, dmgX3, dmgX4, dmgX12, dmgY34, dmgY1 and dmgY2, get default values at declaration. A second block, which looks like a smaller-screen preset, reassigns them alongside shotDxE, muzzleY, shotRange and the generator coordinates. Their only use I can find is the facing switch in the shooting/drawing routine. For facing 1, 2, 3 and 4 they pick the sx/sy point the shot or flash starts from. So they are gun offsets per direction, not damage numbers. The digits in the names already match the facing values: X12 serves facings 1 and 2, Y34 serves facings 3 and 4.

I'll rename them to sniperGunX3, sniperGunX4, sniperGunX12, sniperGunY34, sniperGunY1 and sniperGunY2. Keeping the numeric suffixes keeps the mapping to facings visible. I thought about folding them into arrays indexed by facing. That would change the shape of the code and both preset blocks, which is more than a naming fix calls for. The values stay exactly as they are: 4/47/11/18/7/32 by default and 4/33/14/13/6/23 in the preset. The declaration, the preset assignments and the facing branches all have to be updated together. Since these are private fields, nothing outside the class should be affected, though a project-wide search for the old names is still worth doing.

drawMessages copies levelIndex into idx before screenState can switch arr to missionMessages. The check then reads levelIndex >= 0 but idx < arr.length. Nothing in between modifies levelIndex, so idx always equals it. Using levelIndex directly for the bounds check, the row lookup and the clamp of messageScroll makes the condition consistent and changes no behaviour. I still need to confirm that renderer.clamp and the rest of the method don't reach idx further down.

Testing is about equivalence. On both screen presets, each facing should still produce the same sx/sy start point as before. Message screens in radio mode and in screenState 17 should pick the same array row and clamp the scroll the same way. A negative levelIndex, or one at or past the array length, should still skip drawing.